The house tests no longer match how the app behaves, and one gap is not covered at all. The delete confirmation's go-ahead is now the dialog's first button, labelled 继续. A house may carry three tags, and the 暂无 tag has to be handled. A photo group can be saved without any text and given its description later in its own editor. Most importantly, when a client changes the certificate date on an existing sale house, that date must reach the server and also the locally stored listing. A test should pin down that this date is kept.

Today the house flow in HouseTest types the description into AddPhotoUI_ before picking the second picture and saves once. It deletes the house by clicking the dialog's second_button. It picks two tags, tagfl4 and tagfl5, and expects "南北通透、拎包入住". It reads the stored requirement through a one-off ActivityServices call. None of this touches a sale house or its certificate date, so a lost certRegDate would go unnoticed.

For the delete step, the sibling RequirementTest now reaches 确定 through first_button, so the button order in the shared confirmation dialog has probably changed. Here I look up first_button, assert that its text is "继续", and then click it. Asserting the label, and not only the id, keeps the test from quietly pressing the wrong action if the order flips again. For the tags, I click tagfl1 (满五唯一) first and then tagfl4 and tagfl5. I expect the label "满五唯一、南北通透、拎包入住" and the stored tags "满五唯一,南北通透,拎包入住". That checks that three choices are accepted, and how a tap on tagfl1 combines with later picks. The exact tag semantics still need a look against TabTypeUI_. The rent price assertion of 4800 stays as it is.

For photos, I want to cover the path where a group is saved without text and then edited. I save the group straight after the second picture. Then I take the first row of the photo list, open it with toggle_button, and press left_button to reach AddPhotoUI_ again. Only there do I set "客厅和卧室". The later check on photoTextList then proves that an edited group's text reaches the server, which is a stronger claim than setting it on first save. A row fetched with getChildAt(0) is safe here because the list holds a single group at that point.

The new case, saleHouseKeepsItsCertificateDate, seeds a sale listing directly through ContentServices.updateHouseRequirement. It is type 1, propertyId 301, with certState 1 and structure 1, so the edit screen has a complete house and I don't have to drive the whole creation UI. From the profile, the buyHouse row and then socialBtn open HouseEditUI_. Clicking layoutSale and picking index 2010 − 1980 should show "2010年" in labelCertDate. That offset assumes the picker starts at 1980, which I need to confirm against the picker setup. After SubmitBtn I check the server copy's certRegDate is "2010". The local write may lag behind, so I wait with run.until for storedHouse(1) to report it as well. This local check is the real regression guard: the concern is that the edit refreshes the server but leaves the cached listing stale or drops the date on the way.

To keep the lookups tidy, I add a small storedHouse(type) helper that wraps getHouseRequirements(CLIENT, type). The deletion check then reads as assertNull(storedHouse(2)), and the sale test uses storedHouse(1). The new imports for House, HouseRequirement and ContentServices come with it.

On edge cases: the wait on storedHouse(1) could hit a null houseInfo if the store is empty at first. The seeded listing should prevent that, but it is worth watching. The app-side fixes these tests exercise sit in other files. They still need to line up with the dialog button order, the three-tag handling, the photo editor reached through the toggle, and the certRegDate persistence.